The move-in/move-out gatepass dialog refers to its theme, images and strings by raw integer resource IDs. The same is true of the move-in and move-out application screens and the intercom setup fragment. Those numbers only match the resources by accident of one build's ID assignment. Any added or removed resource can shift them, and then the dialog silently shows the wrong image, text or theme, or crashes. The code should reference resources by name so it stays correct across builds and is readable.

In MIMOGatePassFragment, onCreate passes a bare integer to setStyle as the dialog theme. Inside the when(type) block, the "move_in" and "move_out" branches each feed integer literals to imageView.setImageResource and to getString for titleText and detailText. Nothing ties those integers to actual resources. They are generated IDs that the build tool can renumber, so a change anywhere in the resource set can quietly point this dialog at an unrelated drawable or string.

I'll replace each literal with the named R reference: R.style.FullScreenDialogTheme for the style, R.drawable.img_move_in_gatepass and img_move_out_gatepass for the images, and the matching move_in/move_out gatepass title and detail strings. That means adding the com.selrivo.user.R import. I considered keeping the numbers with explanatory comments, but that leaves the fragility in place. Named references let the compiler verify that each resource exists.

The behaviour should otherwise stay the same. The codeText Html.fromHtml strings are left hardcoded. Any type other than the two handled values still falls through with no else branch. The same conversion is needed in MoveInActivityObserver, MoveOutApplicationActivity and the @BindView annotations of IntercomStep2Fragment, and probably elsewhere. For each name, I still need to check that the resource exists with the intended content, especially the style and the four gatepass strings. A test should open the dialog with type "move_in" and with type "move_out" and assert the expected image, title and detail text. It should also confirm that a different type leaves the layout defaults.